Java callers of the tab setup helper in the classic viewpager package have to reach it through a facade class named after the source file, which is awkward and can break if the file is renamed. The helper should be callable from Java as TabLayoutBinder, and its listener should follow the current name.

Today setupTabs is a top-level function, so its JVM owner is a facade class generated from the file name. Java code has to use that generated name, and it changes if the file is ever moved or renamed. A file-level JvmName of TabLayoutBinder gives Java a fixed, readable owner. Kotlin callers stay as they are. I could wrap the helpers in an object with JvmStatic instead, but that would change every Kotlin call site. Because of the file-level JvmName, I still need to check that no other file in this package already uses TabLayoutBinder as its JVM name. Two single-file facades with the same name would clash unless they are set up as a multifile class.

The tab listener class is being renamed to TabSelectionListener, so this call site has to use the new name. Nothing else about how it is used changes. It is still built from the selected item, the listener and the first item. It is still added to the tab layout, and the already-selected tab is still styled right away. Other files in this pass adjust their JVM names as well, so their Java-facing names need a look too. A test should call TabLayoutBinder.setupTabs from Java and check that the initially selected tab gets styled without a tab selection event.